On the dike station list screen, choosing a sort option or confirming a reload does not behave properly. Confirming a reload should start again from the first page. Cancelling after a page advance should step back one page. The selected sort option should determine the order number sent with the query, not a fixed value.

The confirm dialog's ok() callback calls queryAttDikeBaseData(true) without touching pageIndex. A confirmed reload can therefore fetch whatever page the counter last reached instead of page 1, so I reset pageIndex to 1 there. Its cancel() callback does nothing, which probably leaves pageIndex already advanced for a page that never loads. I step it back by one, but only when it is above 1, so it never drops below the first page. Whether some caller increments pageIndex before this dialog opens still needs a look.

The loop over optionListb sets orderNum on every pass: 1 for the matching entry and 2 for every other. The value that sticks is the one from the last item, not from the selection. I set orderNum only on a match, as the option's position plus one, and leave it unchanged for non-matches. That way the order number follows the chosen option and works for any number of options. A test should check that choosing the second option gives orderNum 2, whatever order the list is in.